When the player screen reconnects to the audio service, the connection callback still drives the old service and activity interface. It resets the playback UI, restores a saved position and re-runs separate initial-load steps. It should follow the current playback model instead. A service that is already paused should show that on screen through the position display. Handing over or adopting a playlist should reset any queued play request without starting playback. The first load should hook up the track list. The mode indicators should always be refreshed.

Right now onServiceConnected stores the service and updates the seek bar. It then calls Audio158770.resetPlaybackUi() and asks getState() whether the service is paused, calling updatePausedState() if so. In both playlist branches it calls preparePlaylist() and restorePosition(Audio158770.getSavedPosition()). It also calls getSavedPosition() twice more and throws the result away. On firstLoad it runs loadInitialPlaylist() and restorePlaybackState(), and it ends with updatePlayPauseState(). The service connections in the other activities are moving to the same service calls, so this one has to follow: getPlaybackState(), clearPending() and setPendingPlay().

I keep the branch structure as it is. An empty or missing service playlist gets the activity's playlist. A matching one is adopted and pushed to the adapter. A different non-empty playlist is left alone. In both active branches I replace the position restore with clearPending() followed by setPendingPlay(false). Some sibling activities pass a static flag there, but this screen should not queue autoplay on connect, so a literal false is right. The discarded getSavedPosition() calls have no effect, so I drop them. A paused service now starts the position blink instead of applying a separate paused state. The firstLoad path becomes a single bindListView(getListView()) call. Whether firstLoad should be cleared afterwards still needs a look.

Tests should cover several cases. Binding to a paused service starts the blink. An empty service playlist receives the activity's playlist with pending play cleared and set to false. A matching playlist is shared with the adapter. A mismatched one stays untouched. firstLoad binds the list. updateModeIndicators runs even when the activity has no playlist.